Long-pressing a followed category or magazine posts a generic titled-item event on the EventBus. The favorites screen answers with an unfollow confirm dialog. The event's accessors are misleading: a "selected" flag actually means "this is a category", and a "count" is really the item's list position. This makes the unfollow flow hard to read and easy to misuse. The unfollow request should travel as its own clearly named event, and the dialog and the category/magazine split should behave as before.

Today `onUnFollowCategory` in `FavoritesFragment` subscribes to `TitledItem`. It builds a `ConfirmDialog` titled from `getTitle`. On confirm it branches on `getSelected`. When that is true, it calls `followCategory(categoryId, TAG)` with `responseType` 2 and an `UnfollowCategoryListener`. Otherwise it sends the id as a magazine string form field. Both branches pass `getCount` to their listener. The posters (`CategoryActionListener` and `FollowedMagazineListener`) fill that slot with the adapter position, and the flag with true or false for category versus magazine. So the names hide what the values mean. Because EventBus delivers by type, any `TitledItem` posted anywhere would probably also open this dialog.

I don't want to just rename accessors on `TitledItem`, because other code may still use it with its current meaning. Instead I'm adding a dedicated event class in the `navigation` package with `id`, `title`, `position` and `isCategory`. Its constructor rejects a null title. In the fragment I switch the subscriber parameter type, branch on `isCategory`, and read `getPosition`. The local variable can stay `count` for now; its behaviour is unchanged.

Several other places must change with it. The generated `EventSubscriberIndex` registers `onUnFollowCategory` by parameter class, so it has to name the new type, or delivery probably silently stops. Both long-click listeners must post the new type. `LibraryTabTest` must post it too, with `isCategory` true. That test should pin down the behaviour: posting the request shows the dialog, and confirming it goes through the category path.